Several screens read the taken photo's path back from the camera/photo activity result using a hand-typed "EXT_IMG_PATH" key. The sticker-off screen also sends its upload fields as literal names such as "car_img_1" and "speedometer". These strings are duplicated across screens, so a typo or a rename in one place silently breaks the photo flow or the upload. Each key should be defined once and shared.

In SinglyStickerOffFragment, the activity result handler reads the image path with extras.get("EXT_IMG_PATH"). Any mismatch with the key that TakePhotoActivity puts into its result gives a null path, and the null only fails later when a File is built from it. pucImages builds its upload map from four inline strings: "car_img_1", "car_img_2", "car_img_3" and "speedometer". Those names have to match what the request expects. The same "EXT_IMG_PATH" literal also appears in RegisterPart3Fragment and EditProfileActivity, so I am changing all three readers together.

The extra key belongs with the activity that produces it, so I reference it as TakePhotoActivity.EXT_IMG_PATH. The TakePhotoActivity side, which writes the extra, probably needs to use the same constant, and I still need to check that. The upload field names are not owned by any one screen, so they go in the shared Constants class as KEY_CAR_IMG_1, KEY_CAR_IMG_2, KEY_CAR_IMG_3 and KEY_SPEEDOMETER. Their values stay exactly the same, and so does the null check on empty slots. A test should pin down that the constant values equal the old literals, and that a photo result still fills the slot from the last tap.